In the "help me buy/do anything" order screen, any successful image upload currently overwrites the stored audio path with the uploaded file's name. If the user attaches a photo but has not chosen to use voice, the order can carry a bogus audio reference. The audio path should be recorded only when the order actually uses audio.

The result handler in AnyHelpOrderActivity dispatches on the response bean type. For any UploadImgBean it assigns bean.data.name to audioPath, whatever the upload was for. Uploads on this screen probably go through the same UploadImgBean response whether the file is an image or a voice clip. So an image upload clobbers audioPath, and a later order submission would send that name as the recording. The activity already has a useAudio flag saying whether the user opted for voice, so the simplest fix is to require useAudio in that branch.

A cleaner option would give image and audio uploads separate result types or tags, but that touches the presenter and networking code. The guard keeps the change local. One thing still needs a look: whether image uploads need their own UploadImgBean handling. If they do, with the guard they will fall through to the later branches, and that handler should probably be added elsewhere. A test should check that an image upload with useAudio false leaves audioPath unchanged, and that an audio upload with useAudio true still sets it.